The generated GraphQL model classes disagree on how a nested type is built from a ResponseReader. Some companions offer only `read`, others only an `invoke` operator, `fromReader` or `map`. So a call that works for one type, such as writing `Workout(reader)`, fails to compile for another. In the training-plans details model, none of the nested types (Workout, TrainingPlanTemplate, TrainingPlan, Branding, ByWeek1, WorkoutSummary, WorkoutSummary1) can be built with the constructor-like call. Every nested type should accept both the usual call styles, and fragment reads should resolve without guessing which convention a fragment follows.

Right now each nested type in `UserTrainingPlansDetails` has a companion with a `RESPONSE_FIELDS` table and one public `read(reader: ResponseReader)` that builds the object. That is the only entry point. Code that writes `Workout(reader)` or `Branding(reader)` has nothing to resolve to, because the data class constructors take field values, not a reader. The fragment reads inside these parsers have the opposite habit. They call `LessonBasics(reader)`, `TutorialsRailFragment(reader)` and `MetricsSummaryFragment(reader)` and lean on whatever construct-from-reader form each fragment happens to expose.

The root cause is that the reader entry points were never made uniform across the generated models. `LessonBasics` is the sharpest case. It is a Java class whose `Companion` has a static `map(qpa)`, and nothing on it clearly answers a Kotlin `LessonBasics(reader)` call. I am adding a `fromReader(ResponseReader)` there, and the Kotlin sites should call that by name. `MetricsSummaryFragment` goes through its companion `invoke` and `TutorialsRailFragment` through its companion `read`. I will spell each one out as `X.Companion.<name>(reader)`, so each call binds to one known method instead of depending on operator resolution. I still need to confirm that `TutorialsRailFragment`'s companion really has `read`.

For the nested types here, I am adding an `operator fun invoke(reader)` to each companion that simply returns `read(reader)`. I considered renaming `read` to `invoke`, but other code probably calls `Workout.read(...)` or `TrainingPlan.read(...)`. A rename would break those callers for no gain, while a one-line delegate adds the second style and leaves the first alone. A shared reader interface across all models would be tidier, but it reaches far beyond this task. The other models are converging the same way, by adding `map`, `read`, `fromReader` or `invoke` delegates next to whatever already exists.

Because every new `invoke` only forwards to `read`, the parsing behaviour stays the same. Branding still comes back null when absent rather than throwing. A null video in `ByWeek1` still gives null. The `!!` on required fields and on fragment reads still throw when data is missing. One thing to check is that no nested data class has a primary or secondary constructor taking a single `ResponseReader`, since `Type(reader)` could then become ambiguous. From what the parsers do, the constructors take plain fields, so that should be fine. The `{ reader -> ... }` lambdas shadow the outer `reader` on purpose, and changing the call target inside them does not change which reader is passed in.

Other places need the same treatment so the project keeps compiling. `PartyFragment`, `Lesson`, `LessonBasicsReader` and `MetricsSummaryFragmentReader` should switch to the explicit companion calls. `LessonBasics` needs its `fromReader`, which casts to `qpa` and forwards to `map`, plus the `ResponseReader` import. I should also search for any remaining bare `LessonBasics(reader)` or `MetricsSummaryFragment(reader)` calls across the project.

A test should feed the same fake reader into `Type(reader)` and `Type.read(reader)` for each nested type here and check the results are equal. It should confirm that lessons, tutorials and workout summaries still come back with the same fragment contents as before. It should also cover the edge behaviour: a missing branding gives a null branding, a null summary gives a null summary, and a missing required field still throws NullPointerException through either entry point.